The progress-bar setting and the pieces around it have names that say something else. The settings checkbox and its remembered state are called "cache" things. The main form's on/off flag is called "searching" even though it only decides whether the bar advances. The progress-bar canvas is called a result list, and the help screen's class and field are named as if they were a word list or a form. Anyone reading or testing this code is misled. I want every name to describe what it actually is, with no change in what the app does.

Today SettingsForm builds a single "进度条可用" checkbox held in cacheOption. It seeds the box from app.mainForm.searching and keeps the last confirmed value in cacheEnabled. OK copies the tick into both cacheEnabled and mainForm.searching. Cancel puts the box back to cacheEnabled. Elsewhere, searching gates the setPage calls in the index walk, together with the word-length, second-letter and chPos checks. It is restored at splash time from loadProgressFlag and written by saveProgressFlag. So the flag means "show progress", not "a search is running". resultList is the PageBarCanvas that shows the bar, the "请稍后..." label and the back command. The help screen is a canvas held in a field called helpForm.

I could add comments and keep the names, but the comments already have to explain the names away, and the tests read poorly as a result. A plain rename is cleaner. I rename searching to showProgress, resultList to progressBar, cacheOption and cacheEnabled to progressOption and progressEnabled, and helpForm to helpCanvas. The help class also gets a name that says what it is, HelpCanvas, which probably means renaming its own source file as well. Behaviour must stay identical. The OK and Cancel paths, the persisted byte, and the page steps in the index walk keep their logic; only the references change.

Every use has to move together or the build breaks. That means SplashForm's restore, DictSearcher's label, command and save code, the progress block in IndexTree, MainForm itself, and McdTest. Any other references still need a search before I finish. The existing tests should keep passing with the new names. They cover three things: the bar reaching page 9 for "away" only when enabled and staying at 0 otherwise; OK keeping the choice, Cancel leaving both the flag and the checkbox at the confirmed value, and the value surviving exit and restart; and help showing the help canvas, with Back returning to the main form.